The calendar-building utilities still construct `CalendarDay` through a legacy secondary constructor. Its parameter names (`day`, `hasTrain`, `isVirtual`, `dateMillis`) do not match what the data class actually stores (`number`, `isToday`, `isPlaceholder`, `date`). For example, "hasTrain" really means "is today," and "dateMillis" is passed a `Date`, not milliseconds. That mismatch makes the month and week grid code misleading to read and keeps an unnecessary alias alive. The calendar code should use the real property names so the compatibility constructor can go, with the generated calendars staying the same.

Every place in this object that builds a `CalendarDay` goes through the secondary constructor. That covers the leading days from the previous month, the current month's days, the trailing days, the week builders, and the zero-numbered filler list. The secondary constructor only forwards its arguments: `day` becomes `number`, `hasTrain` becomes `isToday`, `isVirtual` becomes `isPlaceholder`, and `dateMillis` becomes `date`. So the behaviour is already right. The problem is purely naming. A reader sees `hasTrain = previousMonthCalendar.isToday()` and has to open the data class to learn that it is actually the today flag. `dateMillis = Date(time)` is likewise wrong about its type.

The fix is to call the primary constructor directly with named arguments, then delete the secondary constructor. I could instead rename the secondary constructor's parameters. That would leave two constructors that are effectively identical, and overload resolution between them would be ambiguous. Dropping it is cleaner.

I have to keep the defaults in mind. In the calls that omit `hasTrain`/`isVirtual` today, the old constructor defaulted both to false. The primary constructor defaults `isPlaceholder` to false, and I still need to confirm that `isToday` also defaults to false there. The filler list passes only `number = 0` and `date = Date()`, and the week builders pass only `number`, `isToday` and `date`. Those calls rely on the same defaults, so I will keep them as they are rather than spelling the values out. I must also map `isVirtual = true` to `isPlaceholder = true` and `false` to `false` exactly in each call. The previous-month and trailing days are placeholders; current-month days are not.

Once the constructor is gone, any other caller of the old parameter names will stop compiling, so I need to search the project for them. This is part of a wider cleanup that removes similar aliases. `AccountRecord` is losing its `name`/`amount`/`time`/`date` getters, and `ArgumentChecks` is losing `verify`, so those call sites move to `recordName`/`recordAmount`/`recordTime`/`recordDate` and `checkArguments`. A test should generate a month grid and a week list. It should then assert that the day numbers, the placeholder flags on leading and trailing cells, the today flag, and the start-of-day dates all match what the old code produced.